The home recommendation presenters, including the male recommendation presenter, call RxJava through unclear one-letter names: `a`, `b`, `rx.b.b` and `rx.subscriptions.b`. The same letter means different operators depending on its arguments, so nobody can tell at a glance whether a call registers a side effect, applies a timeout, subscribes, or clears pending work. These presenters should use RxJava 1's standard public names for observables, actions and composite subscriptions. The request flow must behave exactly as it does today, and the code should build against the normal library API and be readable and maintainable.

`HomeMaleRecPresenter` keeps its in-flight requests in a field typed `rx.subscriptions.b`. Refresh calls `loadRec(context, 0)` and chains `.b(new rx.b.b(){...})`, then `.a(new rx.b.b(){...})`, then `.b(new DefaultSubscriber(...))`, and puts the result into the holder with `subscriptions.a(...)`. Load-more does the same through `loadRecPage`, with an extra `.b(5000L, TimeUnit.MILLISECONDS)` first. The cache write ends in `.a(new DefaultSubscriber("reqHomeRecCacheData"))`, and release calls `subscriptions.a()` with no arguments. The code leans on one letter for several operators, told apart only by argument types. That is the whole problem: the behaviour is fine, but the names say nothing.

I map each call from its arguments and where it sits in the chain. `.b(long, TimeUnit)` is `timeout`. `.b(Action1)` placed before the error handler is `doOnNext`, and `.a(Action1)` after it is `doOnError`. The final `.b(DefaultSubscriber)` and the cache write's `.a(DefaultSubscriber)` are both `subscribe`. `rx.b.b` is `rx.functions.Action1`, the holder type is `CompositeSubscription`, `subscriptions.a(x)` is `add`, and the bare `subscriptions.a()` in release is `clear`. The sibling presenters (`HomeRecPresenter`, `HomeBeautyPresenter`, `HomeVulgarPresenter`) get the same treatment, with `rx.j` becoming `rx.Subscription`, so the mapping stays the same across the package. There are probably more call sites elsewhere that still need the same review.

The one real decision is what release means. `CompositeSubscription` offers both `clear` and `unsubscribe`. With `unsubscribe`, the composite is dead for good, and anything added to it afterwards is unsubscribed at once. That would silently break a later refresh or load-more on the same presenter. `clear` cancels what is pending but keeps the holder usable, which matches a presenter that can release and then refresh again, so I use `clear`. I also keep the anonymous `Action1` classes raw in this file, as the old `rx.b.b` instances were, rather than adding generics. Adding them would change the signatures of the `call` bodies, and this work should not touch them.

Operator order has to stay exactly as it is. In load-more, `timeout` comes before `doOnNext` and `doOnError`, so a request that takes longer than 5000 ms fails with a timeout error. That error reaches the `doOnError` branch, which calls `view.onNoMore()`. If `timeout` moved after the handlers, a slow page would never trigger that path. In refresh, `currentPage = 1` is still set before the request starts. The comment explains why: `scrollToTopIfNeeded` must see page 1 when the response arrives. The `page == 3` check that shows the scroll guide stays where it is. The Pickles calls keep their own method names, such as `c` here and `putObject`, `put` and `putAsync` in the siblings. Only the `subscribe` on the returned observable is renamed. Whether `c` has a clearer name on Pickles still needs a look, but it is outside this change.

The PatchProxy guards and the `quickRedirect` fields are left alone. Every anonymous class keeps its static `quickRedirect` field, and the `call` bodies are unchanged, so the refresh success path (`refreshView`, then `scrollToTopIfNeeded`) and the error logging behave as before.

Tests should pin down behaviour, not names. A refresh should reset `currentPage` to 1 before any emission and call `refreshView` and `scrollToTopIfNeeded` on success. A load-more whose source never emits should reach `onNoMore` after the timeout. A load-more whose source errors should also reach `onNoMore`. After release, a pending emission must not reach the view, and a refresh started after release must still deliver its result, which is exactly what separates `clear` from `unsubscribe`.